When someone clocks in from outside the store's range, the attendance home screen shows only the field-clock button. It gives no hint of where the phone actually is, and the saved clock record carries no readable place name. A manager reviewing the record sees only the remark. The home screen should name the nearby place, in a form like "<district>在<place>附近", and that same text should be stored as the clock's location and location name. Then both the employee and the reviewer can see where the field clock happened.

At present, when the fix is outside the store's range, the home screen shows "上班外勤", and clocking in asks for a remark. The test only checks that the remark, "在客户小区带看", reaches the saved clock in oa/app/attendanceClocks. Nothing nearby is looked up, so the clock has no human-readable location. The location stub, driven by the "baidu.location" system property, gives coordinates, city, district and street, but no point-of-interest names. So the place line can only come from a nearby-places lookup.

I want a places lookup that the tests can drive the same way, through a "baidu.places" property. Each entry is separated by semicolons and holds lat, lng, name and address. Among the places, the code should pick the closest one to the fix and format it as district plus "在" plus name plus "附近". In the test that gives "朝阳区在望京科技园附近", because the Wangjing place is about 70 m away and the store entry is far off. Picking the nearest place rather than the first one listed matters, though the test data lists the far entry after the near one, so it does not tell the two apart. The code still needs a sensible fallback when the lookup returns nothing or the property is unset. The tearDown has to clear "baidu.places" so it does not leak into other tests.

The same string has to feed the saved record, in both clockLocation and clockLocationName. The request-building code probably needs a look so it passes the resolved place along. The test pins down three things: the place text appears on the home screen before the click, the remark is still saved, and both location fields hold that exact string.